After a failed login, the login screen should open the SMS verification flow when SMS verification is blocked, and otherwise show the invalid-credentials message for bad data or a wrong one-time code. It should read the error code and account user name from where the app now keeps them. Otherwise it can miss the redirect or the message, or pass the wrong user name.

Today checkLoginErrors compares app.authError against "error_sms_verification", "error_auth_data_invalid" and "error_auth_invalid_otp". It takes the account name from app.loginInfo.login. It always sets autoLogin to false. When an error matches, it clears authError before it either navigates to SmsVerificationAction with that name or shows m84_login_field_invalid_credentials. The fix is to read and clear the error through app.versionLabel, and to take the name from app.accountEvents.userName. The name versionLabel is unclear for an error code, but that is the property this screen now has to read and reset. Reading from one property and clearing another would bring back the repeated redirect that the comment warns about.

The branching, the order of clear-then-navigate and the autoLogin reset all stay the same. I still need to check that whatever records login failures writes those same codes into versionLabel. I also need to check that accountEvents.userName is filled in before this screen runs. A test should set each of the three codes and confirm three things: the SMS redirect carries the user name, the message appears for the other two codes, and versionLabel ends up empty. It should also confirm that an empty or unknown value does nothing besides turning off auto-login.